The profile update code that sends the personal and business tabs to the server is hard to read and review. Every value pulled from the form is held in a local named oreq1 through oreq19 or oreq21 through oreq27, so nobody can tell which field lands in which position of the long service calls without cross-checking layout IDs one by one. That makes a swapped argument easy to miss. Please give these values names that say what each one is, such as first name, business city or landline dial code. Keep what is sent to the server exactly the same.

In updateProfileV2, the function reads every input from viewMain. For the personal tab it reads the first name, last name, email, city, state, zip and phone from the layout_prof_tab2 fields. For the business tab it reads the display name, role and email from the layout_prof_tab1 text views, the address, city, state, zip, store, office, mobile and landline from the edit fields, and the country name, code and dial code from countryMobile and countryLandLine. The landline extension comes from profileData. All of these go into locals named oreqN, and those locals are passed by position into the personal update call and into updateProfileUserV2Business. The behaviour is fine. The problem is readability. With nineteen form values passed positionally on the business call, the numbered names give no way to check that the address lands where the interface expects it, short of matching numbers against layout IDs. The meaning of the oreq prefix is unclear.

I'll rename each local after the thing it holds and leave the reads and the call order untouched. For the personal branch I'll use plain names: firstName, lastName, emailAddress, city, state, zipCode, phone. These sit next to the existing countryName, countryCode and dialCode. For the business branch I'll prefix everything with business so it reads differently from the personal locals: businessName, businessTitle, businessEmail, businessLandlineExt, the address, city, state, zip, store and office fields, and businessCountryName, businessCountryCode, businessDialCode for the mobile's country. The landline's country values become landlineCountryName, landlineCountryCode and landlineDialCode, so the two country pickers can't be confused.

One choice needs care. The value read from layout_prof_tab1_et_mobile becomes businessPhone, not businessMobile. I want the local names to line up with the parameter names on the service interface where I can, and that probably means "phone" for this slot. I still need to check the interface declaration and make sure each new name matches the meaning of its parameter. The other option would be to drop the locals and pass named arguments straight into the call. Retrofit-style interface methods allow that, but it would make the call longer and depends on how the interface's parameters are named. So descriptive locals are the smaller and safer step here.

The main edge case is order. The argument lists must keep exactly the same sequence, one name for one old number, because any shift silently sends the wrong field. businessLandlineExt keeps its nullable type from profileData, since I'm not changing how it's read. The personal locals live at function scope and the business ones inside the profileUpdateType "2" block, so the business prefix rules out clashes between the two. I should still look for class properties named city, state or phone that a short local would shadow. The comments above the business values already describe the name, role, email and extension fields, and they stay where they are.

Nothing else should need to change. The locals are private to this function, and no other file refers to them.

A test should pin down that behaviour is unchanged. With a mocked service interface, I'd fill each tab's fields with distinct values, call updateProfileV2 with "1" and with "2", and capture the arguments. The test should assert that each captured position holds the value from the matching field and country picker, and that the landline extension comes from profileData. That catches any reordering slipped in during the rename.